The JSON explorer screen still uses an older pretty-printing helper from a shared common module, and it reads an item's commentary through Java-style getter calls. The screen should build and behave as it does today while using the project's Gson-based JSON helper. Null payloads should keep showing the "loading failed" message, and the ALL_SECTIONS, SECTION, ITEM and ITEM_COMMENTARY scopes should keep behaving as before.

Right now loadAndDisplayJson pretty-prints its payload on Dispatchers.IO by calling what.prettyJson(), which comes from the common helper. If the result is null, jsonTextView shows json_explorer_json_loading_failed. I want to switch to flipboard.json.toJsonWithGson. I'll import it under the alias prettyJson so the call site keeps its name. The Gson extension probably takes a non-null receiver, so I call it as what?.prettyJson(). A null payload then still gives null and falls through to the same failure string. I need to check that toJsonWithGson really is an extension whose receiver fits the type of what, and what it returns for an empty object. A test should pin down both paths: a null payload shows the failure text, and a non-null commentary shows formatted JSON.

The item-commentary code reads item.getCommentary().getGlobal() and getProfileMetrics(). In Kotlin these become property access: item.commentary.global and item.commentary.profileMetrics. That assumes FeedItem exposes commentary as a Kotlin property, which I should confirm. Either way, the ITEM_COMMENTARY scope still gets added when either field is non-null. In the same area, the list adapters now bind through JsonExplorerItemViewHolder instead of a generic ViewHolder, and the item list uses FeedItemAdapter. Any other SimpleListAdapter subclass needs its bindView signature updated to match.